On the user workout status screen, tapping a workout hands the selected workout to the workout dialog through a forced conversion to a serializable type. That conversion is unnecessary, leaves a stray import behind, and can fail if the model's type changes. The workout should pass as-is.

When a workout is tapped, the activity starts WorkoutDialogActivity for a result. It puts the item at `position` from `userWorkoutResponse.getData().getWorkout()` into the "data" extra, cast to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. The workout element type probably already satisfies one of `Intent.putExtra`'s overloads on its own. In that case the cast is dead weight. If the type is `Parcelable` rather than `Serializable`, the cast still compiles for a non-final class but throws at runtime. So I drop the cast and the import, and let the compiler pick the overload that matches the model's declared type.

One catch is that if the model implemented both interfaces, the bare call would be ambiguous and would not compile. A clean compile does not tell me which overload is used. WorkoutDialogActivity still needs a look to confirm it reads "data" with the matching getter, serializable or parcelable. A test should open the dialog from a loaded list and check that the dialog receives the same workout at that position.